The combined login screen calls `applySafeInsetsBottom()` on its root view, but no such view extension exists, so the screen does not compile. On edge-to-edge layouts the bottom of the screen should clear the navigation bar, and keep clearing it whenever the window insets change.

This file holds small `View` helpers, such as `setHorizontalPadding`, which keeps the top and bottom padding and sets left and right to one value. The login fragment calls `views.loginRoot.applySafeInsetsBottom()`. I need an extension here that pads a view's bottom by the height of the system bars below it. I read `paddingBottom` once, before any inset arrives, and keep it. In a `ViewCompat.setOnApplyWindowInsetsListener` I add the bottom of `WindowInsetsCompat.Type.systemBars()` to that saved value. I set the left, top and right padding back to their current values.

If I added the inset to the live `paddingBottom` instead, every inset pass would stack one more bar height onto the padding. I return the insets unchanged, so child views still receive them. A test should check that two inset dispatches give the original padding plus the bar height, not double it. It should also check that a zero inset restores the original padding.